When a user taps download while every learn id in the range starting at enabledCount is already used, the app crashes. The first row set to automatic id assignment finds no free slot, and the app fails with an index error. What we want instead is no crash: nothing gets sent, the user sees a message saying the controller limit is reached, and any ids that earlier rows in the same attempt claimed are released so the next try starts clean.

Today nextLearnId handles an id of 0 by taking learnBits.indexOf("0", enabledCount) and adding 1. If no '0' exists, indexOf returns -1, so idx becomes 0 and sb.setCharAt(idx - 1, '1') is called with -1, which throws. The javadoc even says learnBits "must still hold a '0'", but onDownloadClick never makes sure of that. It calls nextLearnId once per row, and each call with 0 marks a bit '1', so a list long enough can run out partway through.

My fix is to have nextLearnId return -1 when no free slot is found, before it touches the StringBuilder. That fits the existing convention where -1 already means no id for a null learnBits. In onDownloadClick I save learnBits before the loop. On a -1 I put that copy back, show a toast using R.string.add_max_controller, and return. The early return matters because the loop has already modified learnBits for earlier rows, and without restoring the copy those ids would stay reserved even though nothing was sent. I still need to check that the string resource exists in every locale, or add it. A side effect is that a null learnBits now also produces the toast and an early return, where before a "-1:serial" entry was queued. I think that is reasonable, but I want to confirm it.

Tests should check three things. First, nextLearnId(0) on a string with no '0' at or after enabledCount returns -1 and leaves learnBits unchanged. Second, the existing example still works: "1100100" with enabledCount 2 gives 3, then 4. Third, a download that runs out partway through restores learnBits to what it was before the click.